Navigation still goes through the in-house qmyx.router.Router wrapper, including the HTTP client's forced redirect to the login screen on response code "150". Every navigation site should call ARouter directly, so that the wrapper can be dropped and routing relies on one library.

In HttpApiClient, a response whose code is "150" sends the user to "/memberCenter/loginData/Activity". With no activity it navigates from BaseApplication's context. With an activity it navigates with request code 1 and then finishes that activity. Both calls go through Router.getInstance(), which probably just forwards to ARouter. Other places already use ARouter directly, such as the @Route annotation on SubscribePeopleListActivity. So the wrapper only adds indirection.

Calling ARouter.getInstance() directly keeps build/navigation the same. Because of that, the fix is an import change plus a rename at each call site. Adding a new facade would only recreate what is being removed. The same change is needed in every file that imports qmyx.router.Router: adapters, order and withdrawal activities, and others. If Router did anything ARouter does not, such as interceptors or default flags, that still needs a look before removing it. A test should check that a "150" response still reaches the login route with request code 1, with and without an activity.